The comment detail tests start CommentDetailActivity with "group_id" as a long. The app's own launcher, UpdateDetailIntentBuilder, puts the group id in as text when a comment row opens the page. Because of this, the tests never cover the path real users take. A bug where the activity reads the group id as the wrong type, and loads or acts on the wrong group, would slip through. The tests should launch the activity the way the app does, with the group id as a string, so the reply list, digg list, posting and digging are checked under real conditions.

Every test in this class builds the intent with comment_id as a long, group_id as a long and item_id as a long. The comment in the new report test says the opener passes the group id as text. So the tests diverge from production on exactly one extra. If the activity reads group_id with getStringExtra, a long extra comes back null. If it reads it with getLongExtra, a string extra comes back as the default. Either way, one of the two launch styles silently loses the group. The new report test asserts group_id=6001 in the report URL when the activity is launched with "6001". That suggests the activity, or something it builds, is expected to handle the string form. I should still confirm how CommentDetailActivity reads the extra before trusting that.

I'm changing only group_id, to the string "6001" or "6002", and leaving comment_id and item_id as longs. Those are not what the opener sends as text, according to the comment in the report test. An alternative is to make the activity accept both types. That would hide a mismatch rather than pin it down, and the tests should mirror the one real caller. The group values stay the same numbers, so the data behind each test is unchanged: 6001 for comments 7001 and 7002, and 6002 for comment 7003.

All four tests need the same edit: reply display, the digg list opening from "4 likes", posting a reply, and digging. The posting and digging paths are the ones most likely to send group_id to the server, so they matter most. The new rich-text and report tests use the same launch form, so the suite stays consistent. The tests should pin down that the visible text, like counts, stored replies and stored diggs still come out right when group_id arrives as a string.